This item view no longer lines up with the renamed methods on its base view class and on the time-mills update event. It needs to follow those renames so the project builds again, and the item should still react to time updates for its own device.

Today `onEventBleTimemillsUpdate` reads `getSku()` and `getDevice()` from `EventBleTimeMillsUpdate`. It returns early if either value is empty, if `model` is null, or if the sku does not equal `model.getSku()`. The item also overrides `setFirstLoad`, which stores the local `firstLoad` field and then calls `super`. Elsewhere the event's accessors and the base `LightBaseItemView` method are being renamed, as are other APIs such as `getBleCmdNames` and the `device` field in `CmdStatusV0`. Once that happens, the `@Override` and the event calls here stop compiling. I could add old-named wrappers to the base and event classes, but that keeps two names alive. I would rather call the new names directly and leave the local field, the parameter name and the guard logic untouched.

One thing needs a careful look. The locals `eventSku` and `eventDevice` will now be filled from `getTimeMills()` and `getTimeZone()`, yet they are still compared against the model's sku. I need to check what those accessors actually return. If they return time values, the sku check would probably never match, and the handler would silently drop every event. A test should pin down two things. First, an event for the item's own sku and device still gets past the guards. Second, the renamed override still sets `firstLoad` and reaches the superclass.